When a caregiver taps "Send to the family" on the drop-off notes list, the app today opens the provider send screen. It should instead show a confirmation that the notes were sent, so the caregiver knows the send went through and can go back to the notes. Backing out of that confirmation should report success to the notes screen so it can carry on. This send-to-sent flow needs a host test so that a later refactor of the send button cannot quietly break it.

Right now the send button's click listener in ReminderNotesActivity builds an intent for ReminderProviderSendActivity and starts it for result with request code 1000. The comment beside it says 1000 means a new note goes in after the clicked position, 1001 replaces it and 1002 reloads the schedule. So the caregiver's send goes to the provider's send flow instead of a screen confirming the send. The fix I want is to change only the intent's target to ReminderSendSuccessActivity. I keep startActivityForResult and request code 1000 as they are, so the result path in the notes activity stays the same. I could add a new request code just for the sent screen, but then the result handling would need a new branch, and that can wait.

The test goes into ReminderDailyNoteTest next to the existing note tests, and the class doc gets a clause about the send ending on the sent screen. The test signs in as a SITTER, opens ReminderNotesActivity with other_member_id 7 and a source extra, and checks that the send button reads "Send to the family". It clicks the button and reads the next started activity for result from the shadow. It asserts request code 1000 and a component of ReminderSendSuccessActivity. Then it builds that activity from the same intent, presses back, and asserts the activity is finishing with RESULT_OK.

One edge case: the send button is set to alpha 0.4 under some condition, but that only dims it and its click listener is still set, so the click should still go through. I still need to check that ReminderSendSuccessActivity exists, is declared in the manifest, and sets RESULT_OK when the user backs out. The last assertion depends on that. I also want to check whether anything else still refers to ReminderProviderSendActivity for this flow.